`MovieBundleBuilder` is hard to read because it relies on cryptic single-letter helpers, `k.e`, `k.a` and `l.t` from `app.reflect` and `d.t`. A reader has to guess that these are a parameter null check, a null-tolerant equality test and a "first element or null" lookup. Several other classes are moving to the standard Kotlin runtime helpers with descriptive names, and this class should match them. `buildBundle` must keep exactly the same results for titles, genre and length, and must still reject null arguments.

Today `buildBundle` starts by calling `k.e` on `path` and `movieId`, which reads as a non-null check with the parameter name. It compares `path` with the movie path and then the trailer path through `k.a`. It scans the extras items with `k.a` against each item's path. It picks the genre with `l.t(genres)`, and the result is then tested for null. The logic is sound, but nothing in these names says what they do. Anyone changing the title precedence or the genre rule has to look up each helper first.

Other classes such as `AccountSessionStore`, `EventTracker` and `EditProfileAvatarsObserver` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt`. This class should follow the same vocabulary rather than get its own readable wrappers or a switch to `Objects.equals`. One idiom across the codebase is easier to review than several. The Kotlin runtime is probably already on the classpath, since the other classes depend on it. The change is just the two imports and the six call sites. `Movie`, `Item` and the bundle keys stay untouched.

The replacements have to keep the same semantics.
- `areEqual` must tolerate null on either side, because `movie` can be null and the comparison value then becomes null.
- `path` is non-null, so a null movie simply fails to match and the code falls through toward "Trailer", the extras lookup, and finally "".
- For the genre, I need `firstOrNull` and not `first`. The trailing null check only makes sense if the helper returns null for an empty list, and an empty genre list has to give a null "genre" rather than throw.
- I should confirm `l.t` really had that meaning before swapping it.

Afterwards I should check whether `app.reflect.k` and `d.t.l` still have any callers, and only drop them if none remain. Tests should cover the title cases: movie path gives the movie title, trailer path gives "Trailer", a matching extras item gives its name, and no match gives "". They should also cover "genre" being null with no movie, with no genre list and with an empty list, and the first genre's name otherwise. Finally, a null `path` or `movieId` should still be rejected, naming the parameter.